Many places across the plugin build short strings with explicit StringBuffer chains: allocate, append piece by piece, then call toString. These chains are verbose and hard to read. Each should become plain string concatenation. The resulting strings must stay exactly the same.

In this context class, two spots build a filesystem path with a StringBuffer chain. The first is the resource lookup, which strips a leading "/" from the path and then joins the project location, "/", and the path. The second is the non-absolute URL case, which joins the project location, "/", and filepath. Both chains are single expressions that produce a local string. There is no loop and no reuse of the buffer, so nothing is gained by managing a buffer by hand.

Replacing each chain with plain + concatenation gives the same text. I don't switch to StringBuilder, because that keeps the clutter. Null handling needs checking. append(String) writes "null" for a null path, and + does too, so a null path still yields ".../null" as before. The same holds in the other files where String.valueOf wrapped the first operand. A test should confirm that a relative path like "/WEB-INF/app.xml" still resolves to the project location plus "/WEB-INF/app.xml".